SelectableItemBinding implements the binding interface a_2 and looks up its child view through b_2, both from the c2 package. Their names give no hint of their role. The class should use the standard AndroidX ViewBinding contract and helper, as other bindings in the project are being moved to, so the binding code is readable and consistent.

Right now SelectableItemBinding declares itself as implementing c2.a_2. In bind it casts the passed view to a LinearLayout and calls b_2.findChildViewById to find the TextView with ViewIds.name. If that TextView is found, it builds the binding from the layout and the text view. The names a_2 and b_2 are unclear and say nothing about what they do. Sibling bindings such as ItemFrequentMessageBinding, ServiceBlockedBinding and DialogPaymentInfoBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. FriendListBinding is making the same move away from its own viewbinding.RootBinding and ChildViews. Leaving this class on c2 would keep it out of step with them.

I only swap the imports, the implemented interface and the lookup call. The cast, the null check and the constructor arguments stay as they are. This assumes a_2 is a drop-in for ViewBinding, probably through getRoot, and that b_2.findChildViewById matches the AndroidX lookup. That should be checked. Anything that refers to this class as a_2 also needs a look. A test should show that bind returns a binding when the name TextView is present and still fails when it is missing.